The chat client has no way to hold the user's custom properties (string keys and values) that the app hands it, so they cannot be read back later. The app needs to set and read them, and to get the built client through an accessor with a plainer name.

Right now `ChatClientManager` is a singleton. The `Builder` creates it, and the companion's `getInstance()` returns `_instance` or throws `NullPointerException` if it has not been built. Nothing on the manager stores per-user data from the app. I will add a private `properties` map that starts empty, a public read-only `customProperties` getter over it, and `setCustomProperties`, which stores `properties.toMap()`. Copying the map matters. If a caller passes a `MutableMap` and changes it later, that change must not leak into what the client reports. Each call replaces the whole map; it does not merge.

For `getClient()`, I will have it delegate to `getInstance()` instead of reading `_instance` directly. That way both names keep the same null check and the same exception, and I declare it with `@Throws` to match.

Tests should check three things. `customProperties` is empty before any set. Mutating the source map after setting leaves the stored values unchanged. A second set replaces the first. They should also check that `getClient()` returns the same object as `getInstance()` and throws the same exception when nothing has been built.